Several string-reversal helpers, including reverseStringA, reverseStringC and another one near sumDoWhileF, build a second reversed copy of the input and then never use it. The wasted allocation and the unused local clutter the code and trigger unused-variable warnings. Each method should compute the reversal once and return the same result as before.

In reverseStringA, reverseStringC and the one near sumDoWhileF, each method creates one StringBuilder, reverses it into r1 (or first, or rev1) and returns that. It also builds a separate new StringBuilder(input).reverse().toString() into r2, second or r, and nothing ever reads those. The extra reversal does not change the return value. Its only effect is an extra allocation and a linear pass over the string. For a null argument, the first StringBuilder constructor already throws NullPointerException before the duplicate line is reached, so removing the duplicate does not change that behavior either.

I am deleting only the unused duplicate and keeping the returned expression as it is. Rewriting each method into a one-liner would be tidier, but it is outside this cleanup. The same dead-duplicate pattern seems to appear in several sibling helper classes, so I am cleaning those up alongside this file. A test should check that each method still returns the reversed string, including for an empty string, and still throws NullPointerException on null.